The exit dialog that MainActivity shows on back press is meant to display a preloaded AdMob native ad, but no test covers that path. We only find out about regressions in how the ad is laid out by running the app with real ads. I want an automated check that, once a native ad has loaded, pressing back opens the exit dialog with that ad rendered in it. The check should cover the headline text, the star rating, and how the dialog handles the ad fields the ad leaves empty. That way changes to the dialog or ad code cannot silently break it.

AdsTest already drives the interstitial flows through Robolectric using small fakes, but it never reaches the native ad in the exit dialog. MainActivity exposes the static fields unifideDialogNativeAdd and amLoadFlag. From how they are named, the back-press path probably checks the flag and then inflates the stored UnifiedNativeAd into a UnifiedNativeAdView, which goes inside the dialog's nativeAddContainer. I still need to read onBackPressed to confirm that branch before I lean on it.

I can't load a real AdMob ad in a unit test, so I'll write a small private subclass of UnifiedNativeAd that returns fixed values. It gives a headline, a body, a call to action, a store, a star rating of 4.5, and a single image whose drawable is a gray ColorDrawable. It returns null for the icon, the price and the advertiser. Those null returns are deliberate: the population code has branches for missing fields, and I want them exercised. The alternative is to stub the ad through a mocking library. A plain subclass matches the hand-written fakes already in this class and needs no new dependency.

The test opens MainActivity, sets the static ad and sets amLoadFlag to true, then calls onBackPressed. Both fields are static, so I reset amLoadFlag to false in a finally block; otherwise it would leak into other tests in the same run. The dialog comes from ShadowDialog.getLatestDialog(). I take the first child of nativeAddContainer and cast it to UnifiedNativeAdView. That cast is itself an assertion that the inserted view is a UnifiedNativeAdView.

The checks should pin down the visible contract. The headline TextView reads "Headline". The icon view is GONE because the icon is null. The price view is INVISIBLE rather than GONE for a null price, which is an intentional layout choice I want held in place. The RatingBar shows 4.5 within a small tolerance. The imgAdMedia view is GONE even though the fake ad supplies an image. That last one is the least obvious, and I'll confirm against the population code that GONE is what it currently produces before fixing it in the assertion. The advertiser and store don't get separate assertions here.

New imports are needed for the graphics drawables, View, RatingBar, TextView, the AdMob native ad classes, ShadowDialog, Collections and List. Nothing in production code has to change for this.